The buy-and-gift promotion fragment, Market06_Add_Mz_CxFragment, keeps its selection state to itself. That state covers the dialogs, adapters and backing lists for choosing malls, members, products, excluded products, categories, brands and time slots. Nothing outside the fragment can read or replace any of it. The sibling promotion fragments are getting the same outside access in this round. This one should match them, so that code living outside the fragment can reach or swap that state through one consistent surface. Runtime behaviour of the screen must not change.

Today the fragment holds a large set of fields: dialogs such as mallDialog, vipDialog, noProDialog, noProClsDialog, noProPpDialog, ppDialog, proDialog, proClsDialog and timeDialog. It also holds adapters like clsFirstAdapter, mallAdapter, noProAdapter, noProClsAdapter, vipAdapter and timeAdapter, plus lists such as mallList, vipList, noProList, noProClsList, noProPpList, proList, proClsList and proPpList. All of them are touched only from inside the class. Any helper, callback or test that wants one of them has no way in short of living in the fragment itself.

The sibling fragments are receiving the same kind of accessors in this round, for the full-reduction, special-price and coupon promotion screens. So what I want here is parity, so that whatever code is being written against those fragments can treat this one the same way. I am following the two shapes they use. The first is plain instance getters and setters for the fields most likely to be used through a fragment reference: the category adapter, the mall, excluded-product and member dialogs and lists. The second is static accessors that take the fragment as their first argument and cover the wider set of dialogs, adapters and lists. I considered only one of the two shapes, but the siblings carry both, and diverging here would make this fragment the odd one out for any shared calling code. I also considered widening the fields' visibility directly. That would expose them without the uniform named entry points the other fragments now offer, so I am not doing it.

The static setters assign and then return the value they stored, rather than being void. I am keeping that so a caller can use the result inline, exactly as it could with a field assignment expression. The instance setters stay void like ordinary bean setters. Several names exist in both forms, for example getClsFirstAdapter with no argument and getClsFirstAdapter taking the fragment. They are distinct overloads because the parameter lists differ, so there is no clash. The same goes for setClsFirstAdapter with one argument versus two.

Coverage is deliberately uneven. I am exposing only what callers are expected to need, not every field. There is a static setter for proPpList but no matching getter, and no accessor for some fields like the brand adapters. If a caller turns up that needs one of those, it can be added then, rather than padding the class now. This fragment uses clsFirstAdapter where the coupon fragment uses clsAdapter, so the accessor names follow each fragment's own field names and are not forced to be identical.

None of this alters existing logic. The accessors are appended at the end of the class and only read or write fields. The dialogs are created lazily elsewhere in the fragment, so any getter can legitimately return null before the matching selector has been opened. Callers have to allow for that, and replacing a dialog or list from outside means the fragment will use the new instance the next time it reads the field. Whatever call sites are meant to use these accessors still need a look to confirm they handle the null case.

A test should construct the fragment, set a known list or dialog through both the instance setter and the static setter, and check that the matching getter returns the very same object. It should also check that each static setter returns the value it was given. One more check that the lazily created fields start out null before any dialog is shown would pin down the contract callers depend on.